The conjuring staff is an ordinary item that does nothing when used. It should be drawn like a bow and fire a conjuring-staff projectile along the player's look when it is released. The projectile should have a single firing path that tests and the item can both use.

Right now ConjuringStaffEntity has no method that fires it, and ConjuringStaffItem is a bare Item. So nothing ever launches the projectile. I am adding a static shoot(world, entity, power) to the entity. It builds the projectile with the registered CONJURING_STAFF type and the shooter as owner. It takes the shooter's look vector, shoots along it at power times 2 with no inaccuracy, adds it to the world, and returns it. Returning the projectile lets a test fire one and assert on it directly. Keeping the setup on the entity, rather than inline in the item, gives the item and tests one place that defines "fire as the staff does".

On the item side, use starts drawing, the use animation is BOW, the duration is 72000, and the release callback calls shoot with power 1f. That call happens only when the world is not client-side, so no ghost projectile spawns on the client. The item fires on release however long it was held. A test should pin down that a projectile appears in the level, that its owner is the shooter, and that it moves along the look direction.